The Unicom login model still uses vague placeholder names, such as a bare `i` for the failure code in the pre-login `onFailed` callback and `e1` for a caught JSON exception. These make the callbacks harder to read and maintain. Give them descriptive names without changing behaviour.

In UnicomLoginModel, the pre-login listener's `onFailed` takes its first parameter as `i`. The body never uses it. It builds its message from `status` and `message` and reports through `onPreLoginFailuresResult` with 3. Calling that parameter `code` says what it holds. In the access-code parsing block, the `JSONException` is caught as `e1`, which suggests an outer `e` that this block does not have. Plain `e` is the usual name.

This is a rename only, so the JSON error code 55559, the messages and the callback calls all stay as they are. The new names must not shadow or clash with other variables in the enclosing scopes. `e` is local to its catch block, but I will still check that nothing nearby already declares `e` or `code`. The same kind of cleanup is being done in CmccLoginModel with its layout params and button-margin variables. No test is needed beyond confirming that the code compiles and the callbacks behave as before.